In the budget header table, the indicator column gets a brand-new cell every time it is read, because the lookup for that column always comes back empty. Its state, such as selection, is therefore lost on each repaint or root change. Both columns of a row should use the one cached cell kept per nickname, so state holds across repaints.

Today the row-based getValueAt looks up the cached cell by nickname using the requested column. The String-based getValueAt only consults the map when the column is SUBSISTEMA and otherwise returns null, so for the indicator column the row getter sees null every time. It builds a new BudgetHeaderCell and calls setValueAt with that column, probably with no lasting effect. The redundant cast is also unnecessary, since the String overload already returns BudgetHeaderCell.

The smallest fix is to always look up with SUBSISTEMA in the row getter, so both columns share the one per-nick cell. Teaching the map to store per-column cells would mean keying by nick and column, which the single-valued map doesn't support. I still need to check that setValueAt with the indicator column stores the new cell under the nick. If it ignores non-SUBSISTEMA columns, a first read coming from the indicator column would still not cache anything. The comment on the String getter should drop the now-false claim that a new cell is built per call. A test should read the indicator column twice for the same row and assert the same instance comes back, and that it matches the subsystem column's cell.